The Certificate class carries a lot of leftover clutter that makes it hard to read and review. There are placeholder strings that only ever hold the file separator, and error codes compared by parsing string literals. Several locals are assigned and then never used, and some temporaries are set to null or wrapped in redundant conversions. The LDAP lookup class nearby has the same kind of noise. I want this cleaned up so the code says directly what it does, with no change in behaviour: the same config path resolution, the same CA-chain retry on stale-cache errors, and the same LDAP attribute handling.

Right now the config-path code in Certificate declares strA and strB, sets strA to SepChar in every branch and strB in the last two, and then builds useCconf from them. There are three cases: the trimmed GetConfPath() is non-empty, the OS name contains "windows", or neither. The extra variables hide the fact that every path is joined with the plain system separator. Using SepChar directly in each branch gives the same strings, and the branch conditions stay exactly as they are.

In the validation path, the retry after ValidateCertCaPubsCRL compares errcode against Integer.parseInt("-60107") and Integer.parseInt("-60108"). Those calls are constant folding done by hand at runtime, so I'll compare against the int literals -60107 and -60108. The oneBuf4 temporary exists only to pass makeCapubs(capubsPath, path) into the second ValidateCertCaPubsCRL call, so I'll pass the call result inline. The order of work is unchanged: the chain is rebuilt only when one of those two codes comes back, and then validation runs again with the same other arguments.

In the LDAP search loop, SearchResult r is declared null and assigned on the next line, and I can merge the two. The size of as.get(ATTRNAME) is cached in ba before the loop, and I'll evaluate it in the loop condition instead. The attribute doesn't change while we iterate, so the count of iterations is the same. The per-iteration extra get is a negligible cost for an in-memory Attributes lookup. Setting data to null at the end of each iteration does nothing because the variable goes out of scope anyway. The loop that keeps the longest byte array in max is untouched.

Elsewhere, LDAPMessage and snze are declared and never read, so they go. Wrapping toHexString(d1) in new String(...) copies a String into another String, and the split on "0d0a" with limit -1 plus taking the last segment works the same on the direct result. I'm assuming toHexString returns a String; if it returned something else the wrapper would have been needed, so I'll confirm the signature. In the LDAP class, baseDN and cetType are just aliases for the basedn and cerType parameters, and obj is set to null and never used. The matching there can use the parameters directly with the same "crl", "arl" and "cert" tests.

None of this should change anything observable, so tests should pin down the existing behaviour. The resolved config directory for each of the three branches should keep its trailing separator. When the first validation returns -60107 or -60108, makeCapubs must be called and a second validation run, and any other code must skip the retry. The largest value of a multi-valued LDAP attribute should still be the one picked. For the CRLF trimming, an input with no "0d0a" sequence should keep the whole hex string, since split returns a single element in that case.